The physics simulation screens, such as the Newton's-law experiments, have two gaps. First, the worker thread that runs an animation can touch the image views directly. Views should only be changed on the UI thread, so this risks crashes or glitches on real devices. Second, a non-numeric entry like "-" or "." gets past input handling. It should show a "Valid numbers required" toast and leave Start enabled.

The NewtonTest suite should pin both behaviours down. It should check that the animated images are not moved while the worker runs, and it should cover a malformed velocity entry.

Today each Newton test clicks Start and calls the shared `finish(worker)` helper. That helper joins the worker thread, asserts it is dead, then idles the main looper so posted work runs. The tests only check the final positions after that idle. So they pass even if the worker moved the pusher, obj, cart, rocket or flame itself off the UI thread, which is the bug I want to keep out. The helper in MechanicsTest now takes the views to watch. It records their X and Y before the join and asserts they are unchanged after the join but before idling the looper. That proves the worker only posted its updates.

For the Newton tests, I pass the relevant views at each call. In the first practical that is the pusher and obj. In the second it is the cart plus the acc and man_push views. In the rocket case it is the rocket and flame. Watching every moving image is better than checking only one, because any one of them could regress. I fetch `cart` before the `finish` call rather than after, since it is now an argument.

I also add a malformed-input case to the second practical. I type "-" into Edit_velocity, click Start, and expect the "Valid numbers required" toast with Start still enabled. I place this right after the "Two values required" check so the same field state flows into the valid "2" run. That run should still produce "10.0". The matching app-side input handling probably needs a look so that "-" is caught without throwing. Snapshot comparisons use a delta of 0, which is fine because an untouched float stays bit-identical.